The unlink-social-account action, the first branch of SwitchedAction, uses the wrong types. It treats its receiver as a continuation rather than the account view model, and it starts the unlink through a hand-built coroutine block. Unlinking should run in the account view model's scope, be cancelled when that view model is cleared, and return immediately.

Today branch 0 casts `first` to SubmitContinuation and `second` to domain.AuthProvider. It then hands `UnlinkSocialAccountCoroutine(viewModel, provider, null)` to `viewModelScope.launch` as the block. That is a continuation-style object with a trailing null, not a normal suspend lambda. The receiver should be AccountViewModel, since that is the type that owns `viewModelScope`. The unlink also expects a model.SeasonInfo value rather than domain.AuthProvider. The sibling ActionFunction is making the same shift, replacing constructed effect objects with plain `launch { vm.submitPassword(currentState) }` calls. I'll match that here: build the two-argument UnlinkSocialAccountCoroutine and invoke it inside an ordinary launch lambda.

I'll import SeasonInfo under the alias AuthProvider so the existing cast keeps reading the same. Other branches may still rely on domain.AuthProvider, though, so I need to check every use of that name in the file before the alias replaces it. The branch should still return Unit without waiting, and the cancellation comment still applies. A test should check two things: invoking kind 0 returns Unit at once, and clearing the view model cancels an unlink that is still running.